The Solvetia engagement single-column lambdas wrap the register button label in a project-local `AnnotatedText` wrapper from `zn`. That is inconsistent with standard Compose text handling. Related Solvetia and web-view UI files have the same problem. Labels should use Compose's own `AnnotatedString` everywhere, so these screens share one text type.

Right now `invokeSingleColumnButton` builds its label as `AnnotatedText(StringResources.stringResource(R.string.solvetia_engagement_register_button))` and passes it to `LiskovText` with `textStyle = Tier1Two`. The `AnnotatedText` type comes from `zn`. Sibling files import a type of the same name from other packages, such as `textmodel`, `text` and `richtext`. So the same idea is spread across several wrappers. The Compose standard type, `androidx.compose.ui.text.AnnotatedString`, already covers a plain string label. I'll swap the import and the constructor call here, leave the string resource and `Tier1Two` as they are, and do the same in the related files. In one of those, `ModifierCompanion.instance` also becomes `Modifier`.

The main risk is whether `LiskovText` from `app.ui.text2` accepts an `AnnotatedString` for `text`. That still needs a look. If it only takes the old wrapper, its signature has to change too. Other callers of `zn.AnnotatedText` may also need migrating. A test should confirm that the register button still renders the same label text.